Error-raising helpers are scattered today: the "resume before invoke" coroutine guards in SourceCollector go through one helper, while other classes use differently named ones. These failures should all go through one consistent checks helper, so that error reporting is uniform and easier to maintain.

SourceCollector's coroutine resume paths currently call Errors.illegalState("call to 'resume' before 'invoke' with coroutine") in three places when the started flag says the coroutine never ran. Elsewhere in the project the same kind of failure goes through Errors, Failures, Preconditions, or an unclearly named gb.r. The messages are consistent, but the entry points are not. I'm moving every illegal-state raise to Checks.illegalState and keeping each message word for word. The surrounding control flow also stays as it is: o = null in the two branch cases, return null in the third.

One of the three sites sits under if (resumed) { if (!resumed) … }, so it can never run. I'm leaving that structure alone because this change only swaps the helper. I still need to confirm that Checks.illegalState throws the same IllegalStateException as before. A test should pin down that exception type and its message when resume happens before invoke.